Broadcast actions, intent extra keys and SharedPreferences keys such as "com.talvevel.live.common.BACKGROUND_CHANGED" are written out as string literals in every sender and receiver. One typo in one copy silently breaks the link between them. Each name should be defined once and shared by all users.

In the background images adapter, the click listener builds an Intent with the literal "com.talvevel.live.common.BACKGROUND_CHANGED". It uses that same literal as the extra key for the selected Uri. StreamFragment's receiver switches on the same literal and reads the extra under it. BroadcastService, LoginFragment and probably other classes repeat their own literals too: START_BROADCAST, STOP_BROADCAST, WEAK_NETWORK, PREFERENCES, PR_IS_USER and others. Nothing makes these copies agree, and the compiler cannot catch a mismatch.

I'll put them in a shared constants holder in the common package, Const. The fields must be compile-time String constants, because the receivers use them as switch case labels. The values must stay byte-for-byte identical to today's strings. That way existing stored preferences still resolve, and action and extra names do not change. The adapter needs only the import and two references. The comment about the extra key matching the action still holds. A test should check that a background tap still reaches changeBackground with the right Uri.